The plan-with-arrival-time list binders, such as CheckPointBinder, still return per-layout view binding types generated in jp.co.cymefen.databinding. Each binder should instead return its row's binding class from the shared app.ui.binding package, so the row types share one binding source.

Today CheckPointBinder is a function object from View to ListItemPlanWithArrivalTimeCheckPointBinding. It calls that class's static bind on an already inflated view and hands the result back. The sibling binders for start, end, header, section, rest point and the current-position variants follow the same pattern with their own ListItemPlanWithArrivalTime… types. The move is to point each binder at its counterpart in app.ui.binding. For the checkpoint row that counterpart is DetailPanelBinding. I keep the object shape and the bind(v) call exactly as they are and change only the import and the declared type. Each binder stays a thin, single-purpose function, so wrapping or adapting the old classes gains nothing.

The names in app.ui.binding do not obviously match their rows. That is why I am mapping each pairing with care, and swapping two binders would still compile. Any adapter or view holder that reads fields from the returned binding probably needs its types updated too, and the view IDs must exist in DetailPanelBinding, so I still need to check those call sites. A test should confirm that bind on an inflated checkpoint row yields a DetailPanelBinding without a missing-view exception.